The booking comorbidity screen serializes the selected questions and opens the next screen through helpers with unclear names, so nobody can tell from reading it what they do or whether they behave correctly. It should use the standard, readable Gson and AndroidX calls while behaving exactly as it does today, so that booking stays reliable and the code can be maintained.

When a booking is confirmed, BookingComorbidityFragment collects the question ids and shows a loader with "đang đặt lịch...". It then serializes selectedQuestions into lstBenhNen through new k_2().a().j(...), keeping an empty string if that throws. Finally it opens the intent through u0.b_2.a_2.b with request code -1 and a null bundle when the context is an Activity, and otherwise through context.startActivity. Those names say nothing about what the calls do. I'll make the serialization new GsonBuilder().create().toJson(selectedQuestions) and the launch ActivityCompat.startActivityForResult with the same -1 and null arguments. That way the comment about the helper and the non-Activity branch both still hold.

The try/catch and its empty-string fallback stay as they are. The loader call becomes showLoader2. I still need to confirm in the base class that showLoader2 is the right variant for this status layout. RingingFragment and PaymentDetailFragment replace the same launch helper in the same way, so I'll keep the calls consistent across those files. A test should check that a known question list serializes to the expected JSON, that an empty list still produces valid output, and that both the Activity and non-Activity context branches start the intent.